The Juran Pay status label crashes when the server sends a status string that is not one of the known load-status names. Any unrecognised non-empty value throws instead of rendering. Such values should be handled like an empty status and get the default green "open" styling. The label text should still be set, so the screen no longer crashes.

Right now the status-styling method checks only that `status` is non-empty before calling `JuranPayLoadStatus.valueOf(status)` inside the switch. The comment already notes that `Enum.valueOf` throws `IllegalArgumentException` for any string that is not an exact constant name. So a new or misspelled status from the backend crashes the method before `setText(statusName)` runs. The fallback else branch already gives the green "open" look, with `c_459700` and `bg_juran_pay_open`, and that is the right result for unknown values too.

I'll add a small helper that loops over `JuranPayLoadStatus.values()` and compares `name()` exactly. I'll also extend the else-if guard so unknown strings fall through to that else branch. I'm choosing this over a try/catch around `valueOf` because it keeps the switch clean and avoids using exceptions for control flow. Matching stays case-sensitive, like `valueOf`. Tests should check three things: an unknown string gets the green style and its text without throwing, known values are styled as before, and an empty status still hits the else branch.